AnnotatedText and its neighbouring composables still take a local Modifier2 type and talk to a composer through calls that do not match the Compose runtime's real API. This code can't be used with, or read against, actual androidx.compose. It should take the real Modifier and Composer types, and its skip checks and restart registration should match the runtime's real calls.

Right now AnnotatedText takes a Modifier2 for its modifier parameter. It calls composer.shouldExecute with the bit-0 flag first and the "anything changed" boolean second. It registers its restart lambda by assigning scope.block directly. The other composables in this set are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to named runtime calls such as startRestartGroup, changed, changedInstance and skipToGroupEnd. This file has to follow, or callers passing a real Modifier no longer line up with its signature.

So I import Composer and Modifier and change the parameter type. I also swap the shouldExecute arguments so the boolean (dirty & 0x2493) != 9362 comes first, the same way the other files now do it, and I switch the restart hookup to scope.updateScope(new ScopeBlock(...)), with the constructor arguments unchanged. Swapping the argument order is the part to watch: if I get it backwards, the int and boolean arguments do not match and the call does not compile. A test should check that the body is skipped when every parameter reads "same", and that recomposition through the restart scope calls AnnotatedText again with the same arguments. Any other place still passing Modifier2 probably needs a look too.